DictionaryEntry relies on helpers with unclear names, s1.k_2.A for trimming and l1.e_2.a for null-tolerant field comparison, so it is hard to see what trimmed() and equals() actually do. The same helper appears in RelatedItem, Sense and the search mapper. The code should use readable, standard helpers instead, with exactly the same trimming and equality behaviour.

Today trimmed() returns "" for null and otherwise passes the string through s1.k_2.A and calls toString(). equals() compares yi, pinyin, phonetic, senses, antonyms, relatedForms and usages through l1.e_2.a, which from its use here is probably a null-tolerant equality check. That is what Objects.equals does, so I use it and add the java.util.Objects import. For trimming I use the project's TextUtil.trim and keep the toString() call, assuming it returns a CharSequence as the old helper did. I still need to check that it trims the same characters as the old one, because a change there would alter every getter that trims. Equality stays on the raw fields as the comment says, so " a" and "a" still differ, and a null field only equals another null.

RelatedItem, Sense and SearchResultMapper make the same swap to Objects.equals, and LanguageChangeListener moves its null-adapter throw to NullChecks.throwUninitialized. Other callers of l1.e_2 still need a look. Tests should pin down that trimmed(null) is "", that surrounding whitespace is stripped, and that equals and hashCode hold for entries that differ only by null versus empty lists.